ConfigMessage's builder refers to a nested builder type, UInt32Triple.UInt32TripleBuilder, and a merge method, mergeValues, that do not match how UInt32Triple's builder is named elsewhere. The config field's builder code should use the names that message actually provides, so it compiles and merges correctly.

Right now the config field's builder is typed as SingleFieldBuilderV3 over UInt32Triple.UInt32TripleBuilder, both on the configBuilder field and in the return type of ensureConfigBuilder. When a non-default config_ is already set and another value comes in, the merge calls getBuilder().mergeValues(value). Sibling message classes are being brought to the standard nested name Builder and the standard mergeFrom. Examples are MessageList.Builder in Wrapper and SampleConfig.Builder in another ConfigMessage, where mergeFromMessage becomes mergeFrom. So the custom names here probably no longer resolve, or at least no longer agree with the UInt32Triple type.

I'll switch both generic declarations to UInt32Triple.Builder and the merge call to mergeFrom. I'm not adding an alias or keeping the old names, because the point is consistency with the other messages. The merge branch only runs when bitField0_ has bit 0x1 set and config_ is non-null and not DEFAULT_INSTANCE. Otherwise the value is assigned directly, so that logic stays as it is. I still need to check that UInt32Triple really exposes Builder.mergeFrom for a UInt32Triple. A test should merge two populated configs and confirm the fields combine.